In the case that saves the selected repeat days, the local that holds the cast target is named `attDialog`. That name suggests a dialog, but the object is an `AddToDoActivity`, so readers can misread the code. Rename it to describe what it is, and keep behaviour exactly the same.

In case 0 of the click handler, `target` is cast to `AddToDoActivity` and stored in a local called `attDialog`. The code then clears `repeatValues`, builds a "~"-joined string of day numbers from `selectedDays`, puts it under "days", and calls `Note.update` with `noteId`. The logic is fine. The only problem is the name, which implies a dialog when the value is the activity that owns the fields. That makes it harder to follow which object's state is being cleared and written.

I'll rename the local to `activity` everywhere it is used in this case. The name matches the cast type and reads naturally alongside `repeatValues` and `noteId`. The clear-then-put order, the loop bounds, the separator and the update call all stay as they are. The variable is local to this case, so nothing else in the project needs to change. A test for the save path should show the same "days" string and the same update as before.